The import ordering in the SNMP bridge class is inconsistent with the rest of the codebase. Project-internal obvatia imports sit at the bottom, after java and com.sun ones. They should come first so every file follows one convention, which makes diffs and reviews cleaner.

Right now the bridge class lists java.io, java.lang.management, and java.util imports first, then com.sun.management.OperatingSystemMXBean, and only then the obvatia group: Main, SnmpAgent, AbsSnmpAgentType, IAbsSnmpEnabledServlet, SingletonException. The convention I'm settling on puts the project's own obvatia packages first as their own block, followed by JDK and third-party imports. I'm only moving lines. No import is added or dropped, so the class compiles and behaves exactly as before.

I could keep the obvatia group at the bottom, where it sits after com.sun. But the SNMP agent class and the web servlet wrapper are being brought into the same shape, with obvatia first and then java, org.snmp4j, and jakarta. One rule across the SNMP-related files is the point, so this file follows that order too. The blank-line separation between groups is kept. There is no behavioural test to write. A successful compile, and probably a formatter or checkstyle rule, is what should pin this ordering down.